The comment model's property names don't match the JSON they come from. Fields like type, target, top, good and sender lose the "comment" prefix that their JSON keys carry, and replay and commentBook bear no relation to the "reply" and "books" keys they are read from. That makes the model awkward to read and easy to misuse. With the model's properties renamed to track their keys, its hand-written Moshi adapter has to keep compiling and keep producing exactly the same JSON. The wire format must not change.

CommentModelJsonAdapter builds CommentModel by hand. In fromJson, when every property is present, it calls the primary constructor with named arguments. In toJson, it reads each property off the value and writes it under its snake_case key. So the adapter is tied to the model's Kotlin property names in two places. Named constructor arguments have to match parameter names, and the writer reaches properties by name. Any rename on the model breaks this file at compile time.

The model's properties are probably being renamed to follow their JSON keys. The new names would be type to commentType, target to commentTarget, top to commentTop, good to commentGood, sender to commentSender, replay to reply, and commentBook to books. Once that happens, every named argument and property access here that uses an old name fails to compile. The fix is to point those same call sites at the new names.

I keep the scope tight on purpose. The adapter's local variables are already called commentType, commentTarget, commentTop, commentGood and commentSender, so most constructor arguments end up reading as a plain name equals the same name. The locals replay and commentBook keep their names, and I only change the parameter they feed, so reply = replay and books = commentBook. I could rename those two locals as well, but nothing requires it. The options list, the selectName indices and the when branches are keyed on JSON names, not property names, so leaving them alone keeps the read path unchanged. The write path keeps the same keys in the same order: "comment_type", "comment_target", "comment_top", "comment_good", "comment_sender", "reply" and "books". The serialized output should therefore be byte-for-byte identical.

The existing comment above the "reply" write still says "The replay property". After the rename that wording is slightly off, because the property is now reply and only the local is replay. It's worth checking whether to reword it so nobody goes looking for a property that no longer exists. The other branch of fromJson, the one used when some properties are missing, probably goes through a defaults constructor or similar. I need to look at how it refers to parameters. If it matches by position, it's unaffected. If it names anything, it needs the same update.

Other code in the project that reads comment.type, comment.sender, comment.replay, comment.commentBook and so on will break the same way. Those callers still need a look and an update alongside the model. The new adapters appearing for BookNameModel, FuelLogItemModel, EndPageChapterContentModel and BookShelfSyncBookModel follow the same pattern. Their property names already line up with what they construct, so they shouldn't need anything from this change.

A test should round-trip a CommentModel with every field set to a distinct value, including a non-null chapter, a non-empty reply list and a books entry. It should assert that toJson emits "reply" and "books" and the comment_-prefixed keys with those values, and that fromJson on that output gives back an equal object. A second case should parse a fixture using the real server keys and check that commentType, commentTarget, commentTop, commentGood, commentSender, reply and books each land on the right property. That pins the mapping so a future rename can't silently swap two Int fields.